The contactless transaction coordinator's generated factory does not build against the standard Dagger runtime. It is marked with annotations whose names are unclear and do not resolve, and its public `create` method takes `Injection.Provider` arguments through an adapter in an unrelated `providers` package. Callers need this factory to accept ordinary `javax.inject.Provider` instances and to compile and behave like the other generated factories.

Right now `ContactlessTransactionCoordinator_Factory` imports `dagger.internal.q` and is annotated with `@dagger.internal.d_2`, `@q` and `@dagger.internal.r_2`. What those names mean is unclear, and they are not annotations the Dagger runtime offers. The `create` overload takes two `Injection.Provider` arguments, for the apdu and payment-completion repositories, and wraps each with `ProviderAdapter.adapt`. Most sibling factories do the same job with `ProviderAdapter.asDaggerProvider`, so even the adapter call differs between files. I'll change the class annotations to the real `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers, type the parameters as `javax.inject.Provider`, and convert them with Dagger's own `Providers.asDaggerProvider`. The same rewrite goes across every factory, so the whole module settles on one conversion path and drops the custom shim. Keeping the shim and only renaming it would still leave a dependency on a non-Dagger package for something the runtime already provides.

The constructor still stores `dagger.internal.Provider` fields, so nothing after `create` changes. Any other factory whose `newInstance` takes a provider also needs its parameter retyped, and callers that pass `Injection.Provider` probably need a look. Because a second `create` overload taking Dagger providers is likely present, I'll check that calls still pick the intended overload without ambiguity. A test should build the factory from plain `javax.inject.Provider` stubs and confirm that each `get()` calls the wrapped providers again rather than caching them.